The period-picker confirm listeners in the LPR and state loan screens have misleading names. They are called "start period" and "end period", but they actually fill the commercial-loan term and the housing-fund term. The names should say which loan term each one sets, so readers don't mistake them for a date range.

StateLPRActivity builds two period dialogs with PeriodPickerBuilder. The first takes its date from maxPeriodYears and startPeriodMonths and confirms through LprStartPeriodConfirmListener. The second takes its date from maxPeriodMonths and startPeriodValue and confirms through LprEndPeriodConfirmListener. The "start/end" naming suggests one range split across two fields. In fact the first listener stores the commercial-loan term, and the second stores the housing-fund term, including periodValue. The cure is a pure rename to LprPeriodConfirmListener and LprHousingFundPeriodConfirmListener. Their Javadoc should describe each term, and each dialog should point at the renamed class. Builder arguments, icon, title and the cancel button stay as they are.

I'm renaming rather than merging the two listeners. They write to different fields, so merging would need a flag and would change how they behave. StateActivity has the same naming issue, so its start/end click listeners and its picker click/focus listeners get matching term-specific names at the same time. Any remaining references to the old class names probably still need a search. No behaviour changes. The thing to check is that both screens still compile and that each dialog fills the same fields as before.